The popup that offers "查看大图 / 重新上传 / 取消" for an uploaded image is opened in many screens, including the ID-card front and back on the customer personal page. Each screen calls the shared popup helper and overrides its listener under different names. Some of those names are image-specific, such as viewing a big image or re-uploading. This makes the code hard to follow, and probably not all of it matches the helper. I want one consistent, generic entry point and listener across every caller, so the popup behaves the same everywhere and is easy to reuse.

On the customer personal screen, tapping the ID-card front or back image first checks for a media entry and a non-empty path. If both exist, it opens the options popup through `PopupWindowUtil.showOptionsPopup`. Its anonymous `PopupActionListener` overrides `showBigImage`, which launches `BigImagePagerActivity` with the stored path, and `reupload`, which calls `Navigator.pickImages` with the matching request code. If either is missing, the picker opens directly. Other callers use the same helper under other names: `showOptions`, `showThreeButtonPopup` and `showActionPopup`. Their overrides are `onFirstButtonClick`/`onSecondButtonClick` and `onFirstClick`/`onSecondClick`, while the holders that call `showOptionsPopup` override `onFirstOption`/`onSecondOption`. A single listener class can't really satisfy all of these, so some callers are probably out of step with `PopupWindowUtil`.

I'll settle on one method, `showPopup`, and two listener hooks, `onFirstAction` and `onSecondAction`. The popup is generic: it takes three labels and knows nothing about images. So the hook names should describe position rather than meaning. Keeping `showBigImage`/`reupload` would push image semantics into a shared utility, and every other use would inherit names that don't fit. Adding aliases for every historical name would keep the confusion alive, so I'd rather rename everywhere in one go.

In this file only the method name and the two override names change. The guard conditions, the paths passed to `BigImagePagerActivity`, and the request codes (`REQUEST_POSITIVE_ID_CARD`, `REQUEST_ID_CARD_BACK`) stay as they are. The same rename is needed in `HolderIDcard`, `HolderDLOCR`, `CheYiDaiVehicleInfoFragment`, `CarPhotosActivity2` and `EdraftVehicleInfoActivity`. `PopupWindowUtil` itself also needs a look, so its method and abstract hooks match exactly. Because the overrides carry `@Override`, any mismatch should fail to compile. Beyond building, a check should confirm that the first option opens the big image with the right path and the second reopens the picker with the right request code.